The forge minigame screen has three small problems with the ingot. First, if I grab the ingot again right after dropping it or letting it sink, before the server has answered, the screen can keep showing that stale dropped or sunk state instead of the ingot in my hand. Second, a click that misses the ingot can still change whether the screen thinks the ingot was underwater, so a sinking ingot hisses a second time. Third, sparks from hitting the left or right walls fly into the wall instead of back into the play area. The Nether forge screen needs the same fixes.

When the player clicks, mouseClicked calls startDragging, which first reads getEffectiveState() and sets wasSubmerged to whether that state is HELD_IN_WATER. It does this before knowing whether anything is picked up, and it returns false when the hit tests fail. A missed click therefore overwrites wasSubmerged. If the ingot is sinking and the flag gets reset, the next water-boundary check treats it as a fresh entry and plays the hiss again. The simplest fix is to save the old value at the top of startDragging and put it back on the false path. I could instead compute the flag only on each success branch, but there are several of those, and saving and restoring keeps the change to one place.

There is also predictedState, the client's guess of a drop or sink made while waiting for the server. When a drag starts, that guess no longer applies, but getEffectiveState probably keeps preferring it, so the ingot can show as dropped while it is in the hand. I'll clear predictedState to null in mouseClicked as soon as startDragging succeeds, and let the synced state take over. The clear has to happen after startDragging, because startDragging reads the effective state, which may still depend on the prediction.

The wall-bounce spark direction is simply backwards. The left wall passes -1 and the right wall passes +1, so sparks point into the wall. I'll swap them so sparks point inward. NetherForgeMinigameScreen has the same three issues and gets matching edits. Its bucket-underside bounce also repositions the ingot against innerWallBottom instead of the outer hitbox bottom, so I'll fix that too.

Tests should cover three things. A missed click while sinking must leave wasSubmerged unchanged. A regrab must clear the prediction. Wall sparks must point away from each wall.